Tapping the search widget (8081) on the desktop currently fires a generic web-search intent. On devices with no handler it only shows an "activity not found" toast, and elsewhere it leaves the launcher for some other app. The bar should open the launcher's own search page instead, the same way the other search entry points do. The result is a consistent, always-available search experience.

Right now `SearchWidgetConfig` builds a plain `TextView` bar. Its click listener starts `Intent.ACTION_WEB_SEARCH`, catches `ActivityNotFoundException` and shows a toast. That hands search off to whatever app claims the intent, or to nothing at all. The project already routes its search page through the shared `TaskHandler`. So the better approach is to delegate the click to it, constructing it with mode 2, the context and a `searchwidget.SearchWidgetConfig`, then calling `onComplete(bar)`. I should not write a second hand-rolled intent for the search activity. What mode 2 exactly selects still needs a look inside `TaskHandler`. The intent, toast and exception imports then go away.

The bar also becomes a `RippleView` so it gets the ripple press feedback. That only works once `RippleView` extends `TextView` rather than `View`, because I still call `setText` and `setGravity` on it. Its constructor takes an `AttributeSet`, so I pass null. Padding, background and hint text stay as they are. A Robolectric test should place an 8081 widget on the desktop, click the host view's first child, and assert that the next started activity is `SearchActivity`. That pins the user-visible behavior rather than the handler's internals.